The spacing configuration contract now exposes the four edge spacings as properties, but the bookmark-collection bottom sheet spacing class still overrides getter functions, so it no longer matches. It needs to conform again with the same spacing results, so bookmark bottom sheets lay out as before.

Today BottomSheetBookmarkCollectionSpacingConfiguration overrides getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing as functions. Each one calls ResourceHelper.getDimensionPixelOffset on its nullable dimension id, and falls back to R.dimen.dimen_0 when the id is null. SpacingConfiguration probably now declares leftSpacing, rightSpacing, topSpacing and bottomSpacing as Kotlin properties, so these function overrides no longer override anything. I will turn each one into an overriding Int property with a custom getter.

I could write plain initialised vals, but those would read the pixel offset once, when the object is built. A getter keeps the current behaviour of resolving on every read, and the other implementers being converted alongside do the same. The null-to-dimen_0 fallback must stay for every side. Java callers probably still use getLeftSpacing(), which a Kotlin property getter keeps working, but I still need to check them. Every other SpacingConfiguration implementer needs the same conversion. A test should check that each side maps to its own dimension, that a null id gives the dimen_0 offset, and that the value is read fresh on each access.